The hand-written suspend lambda classes don't match what the coroutine runtime expects. Their invokeSuspend takes a plain Any? and their invoke methods start it with a bare Unit. The runtime's invokeSuspend takes a typed result, so these overrides don't line up with the base class. The result helpers called at label 0 also can't treat the argument as a success-or-failure value. Every such class, including ReduceSuspendLambda and its many mapper cases, should override the real signature and start from a proper successful result. Then they compile against the coroutine base class and failures on resume are handled the standard way.

ReduceSuspendLambda's invoke switches on a case index and, in every branch from 0 through 23 and the else, does the same thing. It calls create with the value and completion, casts the copy back to ReduceSuspendLambda, and calls invokeSuspend on it with Unit. invokeSuspend is declared as taking p1: Any?. The comment above the switch says Unit is the starting result, which label 0 hands to ResultUtils.checkFailure. So the lambda treats its incoming argument as a result value, but the type doesn't say so.

The problem is the declared type. The coroutine base class declares invokeSuspend with a Result<Any?> parameter. A method taking Any? doesn't override it at the source level, so the override modifier is wrong. The same mismatch runs through SessionLauncher, SuspendAction, ProgressFlagOnError, SuspendBlock, ProgressCollectionCheck, CoroutineBlock, DelaySuspendLambda, DispatchingSuspendLambda and EffectCollector. Several of them call throwOnFailure or checkResult on the argument, and those calls only make sense if the argument is a Result.

I'll change the parameter to Result<Any?> and pass Result.success(Unit) at every starting call site. I considered keeping Any? and casting inside. That would leave the override broken and push an unchecked cast into every state machine. Widening the helpers to accept Any? has the same flaw: it hides the mismatch instead of fixing it. Matching the base signature is the only option that lets the compiler check the continuation contract. In this file I'll keep the per-case invoke branches as they are, with their cast to ReduceSuspendLambda, and only change the argument. Merging the 25 identical branches would be a separate cleanup.

At runtime the change should probably make no difference to the normal path. Result is an inline class, and a success value is stored as the value itself, so Result.success(Unit) should look the same as the Unit passed today. The failure path is where it matters. When the runtime resumes one of these lambdas at label 1 with a failure, the argument is a failure Result, and the check at the top of that branch must rethrow it. I still need to confirm that ResultUtils.checkFailure and Results.checkResult accept a Result<Any?> and rethrow a failure's exception. If they take Any? today, they need the same retyping. One wrinkle: the comment in this file still says "Unit is the starting result". It stays roughly accurate, since the value is a successful Unit, but I may tighten the wording.

The other lambda classes need the same two edits. Some of them, like DelaySuspendLambda, extend the coroutine base classes directly, and DispatchingSuspendLambda's file may need a file-level suppression to reach members the compiler treats as internal. Other lambda classes not covered here probably follow the same pattern and need checking too. Any caller that invokes invokeSuspend directly with a raw value will stop compiling and has to wrap the value. That failure is useful, because it finds every remaining call site for me.

Tests should pin down three things. Invoking a ReduceSuspendLambda for a few case indices, including a high one that falls to else, should start at label 0 without the initial result check throwing. A lambda that suspends and is later resumed with a failure should surface that exception from invokeSuspend instead of continuing. A successful resume should still return the value the state machine produced. A build of the whole module is the first check, since the main point is that these overrides now match the base class.